The music service's public methods carry stray "2" suffixes (startPlay2, playOrPause2, prepareMediaPlayer2, onSongDeleted2), and its log messages already use the plain names. Callers should use clean names such as startPlay and playOrPause so the API reads consistently and the logs line up with the code.

PlayerPresenter calls into MusicService through startPlay2, playOrPause2, prepareMediaPlayer2 and onSongDeleted2, always guarded by the bound flag. The service's own log lines already say "startPlay() called", "prepareMediaPlayer() called" and "resetPlay() called", so the suffix is noise that does not match what gets logged. Inside the service the same suffix shows up on private helpers too: requestAudioFocus2, resetPlay2 and resetPlayingIndexList2. The parameter of prepareMediaPlayer2 and resetPlay2 is called str, which is unclear, so path is a better name there. This is a pure rename, so behaviour has to stay identical.

Renaming in place is the clean route. Keeping deprecated suffixed aliases would only carry the clutter forward. Every caller has to move at the same moment. Besides the presenter, that means the onStartCommand branch for "s14", and the comment on playWhenPrepared also names the old methods. MusicServiceTest calls startPlay2 and playOrPause2 directly. I should also search for onSongDeleted2 and any other callers elsewhere. The existing tests, including play/pause toggling and the shuffle-restart loop, should pass unchanged against the new names.